The JSON stream helpers, decodeFromStream and encodeToStream, are written against JsonFormat, Deserializer, Serializer, NullChecks, StreamReader, StreamWriter and StreamCodec. These probably do not resolve to anything the project builds against, so the helpers cannot be used with kotlinx.serialization. Callers should be able to pass a real Json instance, a DeserializationStrategy or SerializationStrategy, and a Java InputStream or OutputStream. Behaviour must stay the same: reject null arguments with the same parameter names, and release the reader or writer whether encoding or decoding succeeds or throws.

Today decodeFromStream checks its three arguments with NullChecks.checkParameter, using "<this>", "deserializer" and "stream". It wraps the stream in a StreamReader and hands format, deserializer and reader to StreamCodec.decodeFromReader. It releases the reader after success and again in the catch block. encodeToStream mirrors this with a StreamWriter and StreamCodec.encodeToWriter(format, writer, serializer, value). The structure is fine. The trouble is the names it depends on, which the kotlinx.serialization and Kotlin runtime dependencies probably do not provide. The same sweep is going on across the project. Other classes are moving from Intrinsics.h to Intrinsics.checkNotNullParameter, from ListUtils.listOf to CollectionsKt.listOf, and gaining explicit kotlin and kotlinx imports.

I'll bind directly to the library. The parameters become Json, DeserializationStrategy and SerializationStrategy. The null checks become Intrinsics.checkNotNullParameter with the same names. The reader becomes JavaStreamSerialReader and the writer JsonToJavaStreamWriter, both driven through JsonStreamsKt.decodeByReader and JsonStreamsKt.encodeByWriter. I'm reusing the library's stream reader and writer rather than keeping hand-written stream adapters. They already handle buffering and their own release, so keeping local versions would only duplicate that. The try/catch shape and the release on both paths stay exactly as they are. The argument order to the encode call stays as well: format, writer, serializer, value.

The risk is that these reader and writer classes live in the kotlinx.serialization.json.internal package. I still need to check that the dependency version in use has JavaStreamSerialReader, JsonToJavaStreamWriter and JsonStreamsKt with these constructors and signatures, and that both classes expose release(). A test should round-trip a value through a ByteArrayOutputStream and back through a ByteArrayInputStream. It should confirm that a null stream is rejected with the "stream" parameter name. It should also confirm that a deserializer which throws still propagates its exception after the reader has been released.